The array serialization helpers in J2Me_Util give their array parameters misleading names. The byte, long and business-object writers all call their parameter iAA, a name that suggests an int array and reads like a copy-paste leftover. Several readers also initialise their result with a redundant cast of null to the array type. None of this changes behaviour, but it makes the helpers harder to read and review. The wanted outcome is parameter names that match each element type, plain null initialisers, and behaviour kept exactly as it is today.

The utility class has a family of paired writers and readers for two- and three-dimensional arrays. The writers push a row count and then, per row, a column count followed by the elements to a DataOutput. The readers rebuild the arrays from a DataInput. The int variant names its parameter iAA, and the byte writer writeBAAtoDos, the long writer writeLAAtoDos, getRowAndCol and writeBOAAtoDos all use that same name. That is probably where the confusion started: the int code was copied and the parameter was never renamed. Reading writeLAAtoDos and seeing iAA makes a reviewer stop and check whether ints are written by mistake. They are not, because the loop calls writeLong on long elements.

The fix is a rename. I use bAA for bytes, lAA for longs and boAA for the business-object arrays in getRowAndCol and writeBOAAtoDos. I considered one generic name such as arr for every method, but the class already uses a type-prefix convention in its method names (BAA, LAA, IAA, BOAA). Matching the parameter to that prefix keeps the signature self-describing. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. No caller needs to change.

The second cleanup is the result initialisers in readBAAFromDIS, readStringAAFromDIS, readIAAFromDIS, readLAAFromDIS and readIAAAFromDIS. Each writes something like (byte [][])null. A plain null assignment to a typed local compiles to the same thing, so dropping the cast is purely cosmetic. It also fits the older J2ME-style source constraints, because nothing newer is needed. I leave the surrounding control flow alone. Each reader still returns null when the stored row count is not positive. The writers still emit a zero row count for a null or empty outer array and a zero column count for a null or empty row.

There is an existing quirk I am not touching. getRowAndCol reports columns from row zero only, and writeBOAAtoDos then iterates i and j up to those bounds and calls fillUpDOS on each element. A ragged or partly null business-object array would therefore misbehave, but changing that would alter the wire format and belongs in a separate change. The same goes for getRowAndCol building result twice. I keep every statement identical apart from the identifier.

Elsewhere in the codebase, MultiObjectResponse has an anonymous BusinessObjectProviderIfc held in a local named boIfc. That name reads like a business object rather than a provider, so I rename it to boProviderIfc and update its one use in the readBOAFromDataInputStream call. It is the same kind of naming fix and carries no behavioural impact.

For tests, round-trips are what matter. Writing a byte, long, int, String or three-dimensional int array and reading it back should give equal contents. Null and zero-length outer arrays should read back as null. A null inner row should serialise with a zero column count. For the business-object path, a small rectangular array written through writeBOAAtoDos should produce the same bytes as before. Tests like these confirm the renames did not swap any variable.